The generated binding classes use confusing names. In ProgressCircleBinding, the included-layouts constant is called ONE_UNUSED and the id-to-slot table is called sparseIds. A comment in the constructor also names a handler "onClick5" that no reader can match to anything. These names make the bindings hard to read and compare with the other binding classes. The names should describe what each field holds, and the comments should match the code. Runtime behaviour must stay the same.

Today ProgressCircleBinding keeps two static fields. ONE_UNUSED is a null IncludedLayouts. sparseIds is a SparseIntArray that maps circleView, ivStatus, tvProgressValue, view and progress_horizontal to slots 3 through 7. The public constructor passes both to ViewDataBinding.mapBindings with a count of 8. Neither name says what the field holds, and ONE_UNUSED is especially unclear. The comment before the ClickForwarder line says source id 1 is passed back to "onClick5", but nothing by that name is visible. The handler is probably just onClick, so the comment should say that.

I'll rename the fields to sIncludes and sViewsWithIds, which fit their roles: included layouts, and the views that have ids but no bound expression. I'll update the static initializer and the mapBindings call to use the new names, and fix the comment. I am not touching the slot numbers, the count of 8, the tag clearing, or the ClickForwarder(this, 1) wiring.

Both fields are public static, so code elsewhere may refer to them by the old names. Before renaming I need to search the project for ONE_UNUSED and sparseIds. The same kind of cleanup is going on in the other binding classes, where parameters and locals get lower camel case names, so this file should follow the same style. No test needs to change behaviour. A build that compiles, plus an existing layout-inflation check that the five views still land in their slots and that a click still reaches the handler with id 1, is enough to pin this down.